When ShipExpress settings are opened from a single customer's or product's record view, the add/edit dialogs still offer every customer or product. A user can create rows for other records from the wrong place. In a record's view, the dialog should offer only that record, preselected and fixed.

Today CustomerPanel.init takes only the DataManager. It builds CustomerPanelTableConfig and ReferenceFieldDialogContent without knowing which record is open. Their dialogs call loadCustomers, which fills the combo with every cached customer and selects none. The same panel runs in the settings module and in the customer view that Jobs opens, so the two cases can't be told apart. I'll pass a recordCustomerId into init and hand it through to both dialog factories. Jobs passes dataAccess.getObjectId(), and SettingsModule passes 0. loadCustomers then selects the matching customer and disables the combo when the id is above 0. Products get the same handling through ProductTableConfig.

I'm using a plain int with 0 as "no record" rather than a nullable, to match how the object id comes in. One edge case: if the record's customer isn't in the cache, the combo still lists every customer with none selected, but disabled. A test should open a customer's view and check that only that customer's rows are touched, for example that saving an emptied view removes only its own rows.